The view lookups in AllIssuesActivity's setup still wrap findViewById in explicit casts. Modern findViewById is generic, so the casts are redundant noise, and lint/IDE flags them. Drop them here, in step with the same cleanup across the other activities, adapters and tasks.

In onCreate, AllIssuesActivity casts every findViewById result to its field type: progressView to CircularProgressView, issuesGrid to GridView, toolbar2 to Toolbar, scrollLoading to LinearLayout, and noDataText to MyTextView. With the generic signature, the return type is inferred from the assignment target. The casts add nothing and only draw redundant-cast warnings. Since each target is a typed field, dropping the cast keeps the same static type. At runtime a wrong view type still fails with a ClassCastException at the assignment, just as it does now. Behaviour is unchanged.

I make sure each call is a plain assignment to a typed field or variable. A call chained straight into a method, like the TabLayout setup in LoadTypesTask, has no target type to infer from, so that cast has to stay. The same edit goes into MySubscriptionsActivity, ClipsActivity, CreateClipActivity, ShelfTitleAdapter and LoadTypesTask. In LoadTypesTask the ViewPager import is then unused and comes out. Any imports here used only by the casts, probably not, since the fields keep their types, still need a look. No new test is needed. A successful build and the existing screen opening normally are enough.